The base activity has small readability problems. A variable named as a tour id actually holds the selected tour index. The completion check uses a double negative. The service start action is a bare string literal that can drift from what the service expects. The service getter has a pointless null ternary. The aim is clearer code that behaves exactly as before.

In isCurrentTourCompleted, the value from getSelectedTourIndex() goes into a variable called tourId. That value is an index, with -1 meaning nothing is selected, and it is then passed to getTour(). I'm renaming it to tourIndex. The return value is written as the negation of "count not equal to waypoint count", which is just the count of GPS-played track titles equal to tour.waypoints.length. Writing it directly gives the same result in every case, including when the counts match. The -1 early return stays.

initialiseService sets the intent action to the literal "START_FOREGROUND". I'd rather point at a constant on ToursService so the sender and the receiver share one definition. ToursService.ACTION_START_FOREGROUND has to exist there with the same value, and the service's own action handling should probably use it too. getService() returns null when the service is null and the service otherwise, so returning mServiceBinder.getService() directly is equivalent. Nothing here changes behaviour, so the existing tests should still pass. A test of the completion check at equal and unequal counts would pin the logic.